In the activity's navigation-drawer code, the promo menu title is built in a local variable named just `t`. That name says nothing about what it holds, which makes the code hard to read. The variable should be renamed so its meaning is clear at a glance. The drawer's behaviour and appearance must stay exactly the same.

Right now, when promoDetails has a non-null discountRate, the code builds an HTML string. It starts with the promotions string and adds the rate times 100, floored, as a bold orange percentage. That string goes into a local `t`, which is then passed to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument form. The result becomes the title of the navPromoCode menu item. If there is no rate, the title is just the promotions string.

The only problem is the name `t`. I'll rename it to promotionsTitleHtml, since the value is HTML markup for the promotions title and not the final spanned text. This is a pure rename. The string construction, the version check and the fallback branch all stay the same. There are no new edge cases. A test could check that a rate of 0.155 still produces a title reading "15%" after the promotions text, but the code already behaves that way, so one is optional.